The load-game screen still calls the activity and bitmap loader by older method names: to clear the previous view, to size the striped background, and to load a picked entry. The other screens are moving to one shared set of calls, so this screen must match them to build. Its behaviour should stay the same.

Today the LoadGameScreen constructor calls activity.prepareLayout(), inflates the loadgame layout, and lays out StripeBackground using getBitmapLoader().getWidth() and getHeight(). It then sets the top view. On an item click it ignores null entries. Otherwise it plays the sound effect and calls loadSavedGame(e, false).

The other screens are moving to removeTopViewRandomly(), to the bitmap loader's getScreenWidth() and getScreenHeight(), and to loadGame(entry, flag). I'll do the same here. SaveGameScreen and a few others used host.getScreenSize() for the background, but they are also switching to the bitmap loader's screen dimensions. Using that one source keeps every StripeBackground layout consistent.

Some things must not change. The flag passed from this screen stays false, while GameSelectionScreen passes true. The null check and the sound-before-load order also stay.

A test should check three things. The background is laid out to the loader's screen width and height. A null item does nothing and plays no sound. A real entry plays the sound and then calls loadGame with false.